The test covering missing procedure dependencies has grown into a sweep. It checks the exact error text of three entity procedures, checks that an entity passed as null is silently ignored, and removes each of x, y, z and world in turn from the dungeon procedure. Each of those is a detail that can change without anything breaking for players, so the test is brittle and hard to read. It should keep only the behaviour that matters: when the dungeon procedure lacks its world, it reports which dependency is missing and spawns no skeletron. Similar trimming is happening across the other test classes.

Right now aMissingDependencyIsReportedAndNothingIsDone builds a list of Executables through a reports helper. The helper swaps System.err for a buffer, runs a procedure given as a Consumer of the dependency map, restores the stream and compares the stripped output. The test feeds it three entity procedures, ObsidainSkullItemInInventoryTickProcedure, AlloyArmorBodyTickEventProcedure and TestfoodFoodEatenProcedure. Each one gets an empty map, where the exact "Failed to load dependency entity for procedure ...!" line is expected, and a map with entity set to null, where no output is expected. Then for each of x, y, z and world it removes that key from a dungeonAt(2000, 48, -2000) map and expects the matching message from DungeonOnStructureInstanceGeneratedProcedure. Everything runs through assertAll, and at the end it asserts that no skeletron stands at that spot.

That is a lot of pinned detail that nobody relies on. The null-entity case in particular writes down a quirk, that a key present but null is not reported, as if it were wanted. The contract I care about is narrower: a dungeon procedure that cannot find its world says so and does nothing. The final skeletronsAt check only really proves something for the dungeon procedure anyway, since that is the one that would spawn a skeletron at those coordinates. The other test classes are getting the same kind of trim, dropping tool tier figures, biome climate descriptions and spawn egg colours in favour of the essentials.

I could keep the reports helper and simply shrink the inputs, but with a single case left the Executable list, the Consumer indirection and assertAll are only ceremony. Inlining the stream capture into the test is easier to read. Once the helper goes, the imports for assertAll, ArrayList, Consumer and Executable all become unused. List is still needed, probably by skeletronsAt or elsewhere in the class, so I will check before deleting anything more.

The capture still has to restore System.err in a finally block, so a failure inside the procedure does not leave stderr redirected for later tests. I compare against out.toString().strip() so a trailing newline does not matter. I remove world and not a coordinate because without a world nothing can spawn at all. That makes the empty-skeletron assertion meaningful and not trivially true.

The test should pin two things: the exact text "Failed to load dependency world for procedure DungeonOnStructureInstanceGeneratedProcedure!" on stderr, and an empty result from skeletronsAt(2000, 48, -2000) afterwards. The earlier test that checks the skeletron type against the registry stays as it is.